The Java router delegate p_2 calls the navigation-bar-height helper through the facade class ToolsExtKt. That facade name no longer matches the Kotlin utility file the helper is compiled into, so the build breaks. The call needs to point at the class that actually holds it, so the delegate compiles again.

p_2.s(Context) returns the navigation bar height by calling ToolsExtKt.getNavigationBarHeight, and the file imports com.drameto.companion.utils.ToolsExtKt for it. The Kotlin utility file in com.drameto.companion.utils now declares @file:JvmName("DialogExtKt"). Its top-level functions are therefore exposed to Java as static members of DialogExtKt. Probably getNavigationBarHeight lives in that file, and no ToolsExtKt facade remains to resolve against. I still need to confirm that the function is there and that its signature takes a Context and returns an int.

The fix is to swap the import and the qualifier in s() over to DialogExtKt and keep the method's behaviour and signature the same. I could rename the JvmName back instead, but that name is being set deliberately, alongside similar JvmName work on the common utilities. So I adapt the Java caller to it. Other Java callers of ToolsExtKt may need the same update, and I should search for them. A compile of this module is the real check, plus a quick assertion that s() returns the same value as the Kotlin helper.